The phone confirmation screen no longer fits the rest of the sign-in screens. It extends an older base fragment, uses an older keyboard helper, and calls the bottom navigation controller in an outdated way. The toolbar call that should show the back arrow and the call that should display the error snackbar use unclear method names, so the screen probably does not build or behave as expected. It should match the other authorization screens: shared core base fragment, current keyboard helper, a working up arrow, and visible error messages when confirmation fails.

Today PhoneConfirmationFragment extends BaseViewFragment and calls a top-level hideKeyboard. In the teardown method that restores savedSoftInputMode, it hides the keyboard, hides the bottom navigation, and calls setDimmed(true) on bottomNavigationController. Two calls have unclear names. In the toolbar setup it calls supportActionBar?.s(true). In the error path it calls Y() on the Snackbar returned by make. Neither name matches the ActionBar or Snackbar methods I expect. So the up arrow is probably never enabled, the error message is probably never shown, and the file likely does not compile.

The other authorization screens are moving to BaseFragment from ru.fenroria.news.lib.core.ui and to ViewUtils.hideKeyboard. That includes ChangePasswordFragment and the new AuthFragment and RestorePasswordFragment. I want this screen to use the same pieces. Keeping a separate base class for one fragment would leave two lifecycle conventions in the same module. The import becomes ViewUtils.hideKeyboard, so the call hideKeyboard(this) stays as written. The controller call becomes reset(true), matching ChangePasswordFragment. I still need to check what reset does in the controller so that this screen's exit behaves as intended. The unclear calls become setDisplayHomeAsUpEnabled(true) and show(). Those are the standard ways to enable the up arrow and to display a snackbar.

The base class change needs care. The new fragments override getLayoutRes(), so I need to check that this fragment provides its layout the way BaseFragment expects. It also needs an injection order that still works with Moxy's createPresenter. The interfaces BackHandler, BackPressListener and PhoneConfirmationFragmentView stay the same. A test should check three things. The toolbar shows the up arrow. A WrongCodeException produces a visible snackbar with wrong_code, and other errors produce error_confirmation. Leaving the screen hides the keyboard and the bottom navigation.